A TopologyView built without a client, as its own main does, should be usable. Today it fails: painting and mouse clicks assume a client and its popup menu exist. The view should paint an empty topology and ignore mouse input when there is no client, so it can run standalone and be tested.

When TopologyView is constructed with a null client, two paths dereference state it does not have. The update/paint code calls client.getCustomView().showClientEndpoint() to decide whether to draw external client endpoints. formMouseClicked calls mmt.setVisible(false) and then goes on to pick an object and react to the button. mmt is the popup menu and is probably only created when there is a client. I'll guard the endpoint block with a client != null check, so an absent client simply means no endpoints are drawn. In formMouseClicked I'll return early when mmt is null, after the repaint, because without a menu there is nothing to show or select. I could instead build a dummy client or a dummy menu, but null checks are smaller and match how the view's own main uses it.

The test in ClientJobsTest should build a view with a Dimension and a null client, paint it into a BufferedImage, and dispatch a mouse move. It should also dispatch single left, single right and double left clicks. Success means no exception is thrown.